The at-home job list in AtHomeJobFragment has no test coverage for two behaviours. The first is the newer sign-up flow, used when a job has newApply set: tapping sign should mark the row as "已报名", record an application, and route to the sign-success page with the main job id. The second is the daily recommended-job dialog: it should appear once, list the recommended jobs, record that it was shown today, and stop the scroll-triggered recommendation.

AtHomeJobFragmentTest already covers the pay popup, including the toast "您已取消支付" shown when payment is cancelled. It also has helpers: launch, holder to fetch a typed view holder at a position, applyOf to look up an application in the fake server store, and routed to read the extras of the last navigation. Nothing covers the newApply path. The row should only switch to "已报名" once the asynchronous sign-up event arrives, so the test has to wait with AppTests.await rather than assert straight after the click. I log in first and set newApply on job 8102 in server.store before launching, then click CommonJobVH.signView on row 1. The test should check three things: the label, that an application for 8102 exists, and that /jobs/sign_success received mainPartJobId 8102 as a long.

For the dialog, I use ShadowDialog.getLatestDialog() and wait until it is showing, because it probably appears after a network response. It is an androidx AlertDialog, so I can count adapter items; the fixture probably yields 2. I also check that SPUtil.isShowRecommendJobDialogToday is true afterwards, and that fragment.scrollRecommendEnabled is false. That flag is read directly, so it needs to be reachable from the test; I still need to confirm its visibility. The only new import is ShadowDialog.